In CueCardItem, the field annotated as "id" and printed as "id" by toString is named itemId in Java. The mismatch needed a comment to explain it and makes the model harder to read. The field name should match its JSON key and printed label.

Right now CueCardItem keeps the serialized "id" value in a private field called itemId. The @SerializedName("id") annotation and the ",id = '" label in toString both already say "id". Only the Java name differs, which is why a Javadoc note had to explain it. I plan to rename the field to id and drop the note, because the note only exists to cover the mismatch. Gson maps by the annotation, so parsing stays keyed to "id", and the toString output text stays the same. This fits the other small readability renames in the project, such as notification, token and the builder names in RetrofitClient.

The main risk is other code that touches the field by name. Any getter, setter or constructor in this class that reads itemId, and any callers of those accessors, still need a check and probably an update. I will only rename the accessors if that does not break callers. A useful test parses a JSON object with an "id" key, then checks that the value is stored on the object and shows up unchanged in toString.